The login entry points on the user manager carry a stray "2" suffix: guestLogin2, oaLogin2 and thirdLogin2, plus the private updatePushToken2. The suffix means nothing to anyone reading or calling them and makes the API look as if there were an older variant to choose from. I want these methods to go by their plain names, with every caller in the app and the tests using those names, and no change in behaviour.

On the user manager, guestLogin2 returns an Observable of EnterpriseBean built on the zqswApis guestLogin call. oaLogin2 and thirdLogin2 return Observables of an EnterpriseBean list and hand the result to applyOaLogin and applyThirdLogin. updatePushToken2 is private and runs after the user info refresh. The suffixed names themselves are probably the problem, since nothing I can point to uses an unsuffixed sibling. Still, before settling on the plain names I need to check that no guestLogin, oaLogin or thirdLogin method already exists on the class with the same parameters, or the rename will not compile.

The fix is a plain rename with the bodies left alone. I considered keeping the old names as deprecated delegates, but every caller sits inside the project, so updating them directly is simpler. There are many callers. Inside the manager, loginAsGuest calls guestLogin2. In Java, SplashActivity and ActivePresenter call it through UserManager.Companion.getInstance2(), and in Kotlin AuthApp's retry path calls it through instance2. Many test helpers also call guestLogin2 in their sign-in or setUp code, including this backend server test in five places. The callers of oaLogin2 and thirdLogin2 still need a look, probably in the login screens. Because Java callers use the method names directly, anything missed fails at compile time, so a full build is the check.

No new test is needed. The backend server tests that log in as a guest should still pass unchanged. In particular, the returned enterprise's token should still equal getLoginToken, and the enterprise config and audio book lookups should still work once the call uses the new name.